A config capture can't be copied today. When a template is duplicated, its config captures have to be carried over with the same max size, path name, stat-only, path prefix and recurse-directory settings. Only the attributes that are actually set should be copied, and the caller should attach the copy to its new parent.

ConfigCaptureImpl keeps its settings behind has/get/set accessors, and the getters throw AttributeNotSetException when a value is absent. Nothing builds a fresh instance from an existing ConfigCapture. The new module and app-descriptor capture classes copy their whole attribute map, parent included. I'd rather not do that for config captures, because this class also holds naming attributes and the parent must not follow the copy. So I'll add a static duplicate that makes a new instance and copies each of the five file-capture fields only when its has-method reports it set. Unset stays unset, and guid and parent are left out.

The checked exception can't really fire after a has-check, but it still has to be caught. ConfigCapture now extends FileCapture, so these accessors probably come from there. That's worth a look.

A test should confirm that set fields match, unset fields stay unset, and the copy has no parent.